The route-callouts holder `by` exposes its fields under opaque single-letter names (a_2, b, c_2, d, e). Its own doc comment has to spell out what each one holds, and the overlay teardown and tests that read them are hard to follow. The wanted outcome is field names that say what each field holds, with unchanged behaviour.

Right now `by` keeps the style table in a_2, the styles taken from that table in b, the pending work (guarded by the instance's monitor) in c_2, and the incidents and turn callouts in d and e. The constructor's parameter is called `styles`, but it is actually the table, so its name clashes with the list that b holds. I'm renaming the fields to styleTable, styles, pending, incidents and turnCallouts, renaming the constructor parameter to styleTable, and trimming the doc comment so it no longer needs to map letters to meanings. I'm leaving f and stopped as they are.

Because the fields are public, every reader has to follow the rename. TrafficOverlayManager's teardown snapshots and clears pending under synchronized(callouts), releases each entry of styles through styleTable.k, and then clears styles. TrafficOverlayManagerTest reads incidents, turnCallouts, pending and styles. In routelabel.b I'm renaming d to side (and the other fields too) so the test can read `.side`. This is a pure rename, so the existing assertions about sizes, the LEFT side, cancellation and the emptied lists should keep passing unchanged. I'll still grep for any other callers of these fields.